After a voucher is approved through the voucher sheets, the chat assistant screen can act as if the user cancelled. The select-type sheet's dismissal, which happens when the code sheet replaces it, is read as a cancel. An approved voucher should keep the chat open and go on to activation.

Today the "VOUCHER_APPROVED" listener in setupDialogResults does three things when the value is true, in order: it creates a conversation id, rechecks the voucher, and shows the activation snackbar. The trouble comes earlier. When the code sheet takes the select-type sheet's place, that sheet's dismissal sets "VOUCHER_DISMISS" on the current back stack entry's savedStateHandle. That key's listener is registered after this one, so it runs afterwards and treats the dismissal as a cancel, even though the user went on to approve.

I won't try to stop the select-type sheet from writing the key, since a real dismissal still needs it. Instead, on approval, I remove "VOUCHER_DISMISS" from the savedStateHandle before the other actions, and I update the comment to say so. The false branch still does nothing. Whether the dismiss listener always runs after this one depends on the order of registration, so that order needs a look. A test should approve through the code sheet and check that the chat stays open, a conversation id is created, the voucher is rechecked and the snackbar shows.